The autoplay and background loops in the scene and review worlds all use the static ActionHelper for their enabled checks and UI actions. That ties every world to one global helper. Each world's loop should instead check and drive the world3 instance that world already has access to, so the worlds no longer depend on shared global state.

In NScene33World, preload first sleeps in 50 ms steps until ActionHelper.isEnabled() is true. It then keeps posting startSceneAnimation to Plugins.threadExecutor on each poll until isPreloadDone(). startSceneAnimation calls the static ActionHelper.startEntityAnimation(scene). The enabled check and the action both go through that global. The same pattern repeats across many worlds, including WScene4, CScene34, ReviewGame190, GScene17b, YScene16 and ReviewGame129.

I'm routing these calls through world3 instead. That is the instance-level helper each world reaches. I'm not wrapping ActionHelper, because that would keep the global dependency. The polling structure, the sleep intervals and the posting to the executor stay exactly the same; only the receiver changes. World3 probably needs to expose isEnabled, startEntityAnimation and the other helpers these worlds use, such as showTapHint, dragBetween, pointTo, setTarget, moveTo and followEntity. That still needs a look. A test should confirm that preload waits for world3 to be enabled and then posts the animation until preload is done.